FacebookController has two small spots with needless temporaries. The publish path holds a RequestAsyncTask in a local only to call execute on it. isLoggedIn assigns its result to a local boolean only to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the posting method, a Request is built from the session, action, postParams, HttpMethod.POST and callback. It is then wrapped in a RequestAsyncTask stored in a local called task, which is used only for one execute call. In isLoggedIn, the condition is stored in a local isLoggedIn and returned right after. The condition is: isSessionValid(), an active session access token that is not null, and an expiration date that is not null. Neither local adds meaning, and the boolean one shares the method's own name, which is mildly confusing. So I construct and execute the task in one expression, and return the boolean expression directly.

Evaluation order and short-circuiting of the && chain stay exactly the same, so a failed isSessionValid() still prevents the Session.getActiveSession() calls. The awkward !(... == null) form is left as is to keep this purely cosmetic. Nothing else needs to change. Existing tests for isLoggedIn should probably still cover the valid session, null token and null expiration cases.